The logging calls across the game use a terse one-letter method, DebugLog.i, which reads poorly next to the other descriptive names the codebase is moving toward. The same goes for scene-manager adds, haptic button presses and sound calls in the screens. The logging entry point should have a clear, self-describing name, with every call site using it consistently. Log output and sound behaviour stay the same. This matters because the sound, status-bar and screen classes are being tidied in one pass. Leaving the short name in the sound class would leave the codebase split between two styles.

SoundManager logs with DebugLog.i in stopMusic, playing music in the inner player, playSoundEffectFromContext (which logs the sound and then the weakly held context), stopBackgroundMusic, playBackgroundMusic, playButtonPressSound and playSoundEffect. Each call passes TAG and a message string. The delegating methods then forward to the inner player. The need is naming consistency, not a bug. The logging facade is getting a descriptive info method in place of the one-letter i, and this class is one of the callers that has to follow. StatusBar's onRestoreInstanceState and onSaveInstanceState make the same switch.

I'm doing a straight rename at every call site and not adding a wrapper or keeping i as an alias. An alias would leave two spellings in use and defeat the point. I keep the tag and message arguments and the string text exactly as they are, so existing log filtering on messages such as "playBackgroundMusic stopping music" or "stopBackgroundMusic" still matches. The logging stays before the work it describes. In playSoundEffectFromContext both lines still run before the null check on contextRef.get(), so a collected context still gets logged as null and the effect is then skipped.

Other code changes alongside this. EndScreen and OptionsScreen now call sceneManager.accept, haptics.vibrate and route sound through gameThread instead of soundManager directly. I still need to check that gameThread exposes playButtonPressSound, stopBackgroundMusic and playBackgroundMusic and forwards them to this SoundManager. I also need to grep the whole project for any remaining DebugLog.i callers so nothing breaks at compile time. Testing is mostly compile-level. A useful check is that each SoundManager method still delegates to the player with the same arguments and that the log messages are unchanged.